Sharing the spelling-guild ranking result from the finish dialog can misbehave when the image generation fails after the dialog has been dismissed. The failure toast looks up the dialog's context late, and that context may be gone by then. The failure message should still show reliably in that case.

Right now shareResult passes getContext() to SpellingHelper.shareRankingImage and then calls getContext() again inside the fail callback to show the toast. The share runs as a BackgroundTask, so the callback can fire well after the click. By then the dialog may have been dismissed or detached. If so, the second getContext() probably returns null or a different context, and the toast either crashes or lands in the wrong place.

The fix is to read the context once, before starting the task, into a final local. Both the share call and the toast then use that same reference. Guarding against null inside fail would only drop the message silently. Capturing the context keeps the message and costs nothing, though it keeps the context alive until the task ends. The success branch and the empty-adapter behaviour stay as they are. A test should dismiss the dialog, then make the share fail, and check that the toast shows with no exception.